The view binding classes look up their child views through `R.ViewIds.*`, but Android resource ids are reached through the standard `R.id` class. The bindings have to read view ids from `R.id`, across every binding class, so they resolve the right views.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names the missing view. The problem is the container class. Generated ids for views live under `R.id`, so `R.ViewIds` is probably not a class that exists. I am not changing the lookup logic, the order of the checks, or the view types. That way the behaviour for missing views and for ClassCastException stays as it is.

The fix is to change `R.ViewIds` to `R.id` in every lookup. That includes the qualified reference in WeatherDetailBinding, `com.melnefen.oaid.R.ViewIds.content`. The id names themselves stay as written: oddities like `app_title_txt_id1`, `toolbar_root_id11` and `add_app_title_back_root` are kept. Adding an alias class instead would just hide the mismatch, so I'm not doing that. Other binding files use the same pattern and need the same edit. After that I still need to search the project for any remaining `ViewIds` references. A useful check is that the module compiles, and that binding a layout with all views present returns a binding without throwing.